The orders tab has no test showing that its list loads more orders when pulled up at the end, or that pulling down from the top reloads just the first page. Paging regressions could slip by unnoticed, so this behaviour needs coverage in the orders tests.

I want a test that makes one user place 12 orders, opens MainActivity, and switches to the orders tab by checking rb_surround. The list on order_list should first hold 10 rows plus 2 extra adapter entries, which are probably the pull-to-refresh header and footer wrappers. A pull up should bring it to 12 plus 2, and a pull down should bring it back to 10 plus 2. That checks two things: paging appends the rest of the orders, and a refresh starts over from the first page instead of adding more rows.

The present pull helper only measures and lays the list out before it drags. That probably is not enough to reach the end of a list longer than the screen, so a pull up might never trigger loading more. I am changing the helper in AppTest to scroll the refreshable ListView toward the top or the end first, then idle the looper, and only then dispatch the touch drag. I wait with await instead of asserting right away, because loading is asynchronous.